The docs for ClientLogStore.countBetween, ClientLogSink.countBetween and LogRecordSource.countRange say these calls count entries in a range. They actually delete the entries in that range, the sent batch. Callers trusting the docs could wipe logs by accident. The documentation should describe deletion and what the result means.

ClientLogStore.countBetween does no counting. It returns db.logEventDao.deleteRange(from, to). Its KDoc says it returns the number of stored entries between from and to, and the class comment calls it a "count query". The ClientLogSink interface says it "counts events", and LogRecordSource.countRange is described as counting metric events. So anyone reading the docs would take a destructive call for a harmless read. The fix I'm choosing is to make every description match the behaviour. That means deletion of the range of ids, both ends included, emitting how many rows went. The class-level summary in ClientLogStore needs the same correction.

Renaming the methods to something like deleteRange would say it more honestly. But that touches every implementer and caller, and other files may depend on the current names, so I keep it separate and only fix the docs now. A test should pin down the behaviour. Insert several entries, call countBetween over a sub-range, and check that the emitted count equals the rows deleted, that the boundary ids are gone, and that entries outside the range remain in readLogs.